The resident requests screen cannot get its data through the page listing class. It needs to read the current session settings and the accounts those settings allow. It also needs to list the resident's requests page by page under a filter, open a request's details and its receipts, and download attached files. It should be able to guess a request's type from its text, create a request together with its files, and add a file later. For passes it needs vehicle colours, number formats and the parkings an account may use. Without this the screen's view model has nothing to call.

Today the page listing class wraps the account repository held in `source`. It already offers calls such as fetching a subscription's payment link through `source.submitRequest`, but it has nothing for resident requests. The requests view model expects a `dispatcher` that exposes `settings` as a state flow and an `accountsFor(settings)` function. It takes the created request's id from `id` or the first entry of `listId`, and passes `requestNumbers` on in its events. So the missing piece is a set of request-related entry points in this class that match what the view model reads.

For the session part I plan a small inner class that reads through to `source.employeeFlow` for settings and `source.loadItems(settings)` for accounts, and a single instance of it named `dispatcher`. An inner class keeps it tied to the same `source` without a second constructor argument. A plain `currentSettings()` returns the flow's current value for callers that need no flow. The network calls other than `fetchFile` follow one shape: `apiCall` with the token it hands in, forwarding to a method on `source.getApiClient()`. The listing passes `filter.label`, `lastId` and `count`. Details need only the id, so the preview argument is accepted and unused, and a comment says so. Receipts, type prediction, vehicle number templates and pass parkings all follow the same pattern. Routing them through `apiCall` rather than building each call by hand the way the older `fetch` does through `source.submitRequest` probably gives uniform `Result` handling.

Creating a request is the one call with real logic. I create the request, and `throwIfNonBlankDetail` turns a server detail message into a failure. I then resolve the id the same way the view model does, from `id` or the first of `listId`. If there is an id, I upload the attachments one by one, using `throwIfNonBlankMessage` on each. If the id is null, the attachments are skipped quietly. A failing upload stops the loop and fails the whole call, but the request already exists on the server, and the comment states that. The function returns the created result so the view model can still read `requestNumbers`. Attachments come in as `List<Any?>` and are cast one by one, so a wrong element type fails the call.

Alongside this, the view model changes to filter accounts on `isClosed` and to read `listId` and `requestNumbers` instead of `ids` and `warnings`. Those names have to match the model types, which is worth checking in the model classes.

A test should check four things. First, the created id falls back to the first `listId` entry, and attachments are uploaded against that id. Second, no upload happens when both ids are absent. Third, the first failing upload returns a failure and the later files are not sent. Fourth, `fetchRequests` forwards the filter label, cursor and count unchanged. A test that `dispatcher.settings` reflects `employeeFlow` would also cover the session side.